Several screens route common Compose primitives through project-local wrappers: the rectangle shape, box scope alignment and a few Material icons. They should use the standard Compose library equivalents directly, so the UI code relies on one well-known source and not on duplicated helpers.

In TwinConvertScreen, the outer column's background modifier takes the theme's screenBackground colour and draws it with BasicShapes.rectangle. That object probably just repeats the rectangle shape Compose already provides. The plan is to pass RectangleShapeKt.getRectangleShape() and add an import for it. Only the shape source changes. The fillMaxSize call, the colour read from ThemeState and the column policy stay as they are, so the screen should draw exactly the same.

The same cleanup runs through other files. BoxScopeImpl.INSTANCE and BoxScopes.instance become BoxScopeInstance.INSTANCE, and local icon helpers such as AudienceIcons.people() and CardIcons.expandIcon() become Icons.Filled lookups. After that, I still need to check whether anything else uses BasicShapes.rectangle before I drop it. A screenshot test of this screen's background would confirm the swap leaves the output unchanged.